Batch conversion with the document converter has three problems. If a step throws an exception that has no message, the batch error and the failure email come out empty. A source file name without a period makes the renaming step fail. And the include pattern the caller passes in is ignored in favour of the job's own regex. All three should behave sensibly, so that failures are reported with useful text and conversions run on the pages the caller asked for.

The catch block in the processing loop sets `error = ex.getMessage()`. That value feeds the batch error, the failure email body and the switch to the error settings. Exceptions such as NullPointerException often carry no message, so all three end up null or empty. I'll fall back to `ex.toString()` when `getMessage()` is null, which at least gives the exception class name. Wrapping the message or changing the log call isn't needed; the logger already gets the full exception.

In the source-name rewrite, `lastIndexOf('.')` returns -1 for a name with no period, and `substring(0, -1)` throws. I'll guard the cut with `lastPeriodPos >= 0` and then append the lowercased format as before, so "Memo" with format "DOC" becomes "Memo.doc".

The include pattern is currently read from `currJob.getFilterpatternRegEx()` even though the method receives a `mask`. I'll use `mask` and update the comment to match. The null/empty rule stays the same: no pattern means no page is converted. I should probably check the callers to make sure `mask` carries what they intend.

Tests should cover three things: an exception with a null message produces a non-empty error, an extensionless name gains the extension, and a distinct mask actually drives the include filter.